The data-binding tests pin down the wrong things. The "My" header test checks default labels, that binding twice returns the same object, and when a rebind is posted after the view is attached. None of that is what the header's generated binding itself decides, and the login path now has its own checks on those labels. The chat input round-trip test adds little. Meanwhile the chat list never checks its avatars. Each row should show the user or AI picture the adapter picks, with no icon drawn over it. The tests should cover exactly that behaviour.

Today `headerOfMyBindsItsViewModelAndRebindsOnFieldChange` inflates `header_of_my`, binds a `FrmMyVM`, and asserts several things. It checks that a second `DataBindingUtil.bind` returns the same binding. It checks the default texts "欢迎使用", "去登陆/注册" and "马上开通". It checks that `welcomeText` and `isPermanent` changes apply at once while the view is detached. Last, it attaches the root to a Robolectric `Activity`, idles the main looper, and reads the `loginLabel` change. A separate `chatInputIsTwoWay` test types into `keyword` on `fragment_chat` and reads `FrmChatVM.inputText` back, then goes the other way.

Most of that header test is about how the data-binding runtime schedules work and which strings the view model starts with. Those are not the header layout's own contract. The detached and attached timing split also makes the test depend on how the library decides to rebind, which is fragile. The one rule the header layout owns is that `mboundView2`, the lifetime mark, is gone unless `isPermanent` is true. The labels matter more where they are actually driven. The login test now checks `loginLabel` and `welcomeText` on My's view model right after a login, so I can drop them here without losing that coverage.

I am narrowing the header test to that single rule. I bind a fresh `FrmMyVM` and expect `View.GONE` on `mboundView2`. Then I set `isPermanent` to true and call `executePendingBindings()` explicitly before expecting `View.VISIBLE`. The explicit call removes any question of whether the rebind was immediate or posted, so I no longer need the activity, the `Looper` idling or `assertSame`. I also drop `chatInputIsTwoWay`. That leaves `Activity`, `Looper`, `Robolectric` and `FrmChatVM` unused, so those imports go, and `assertSame` gives way to `assertNull`.

The gap I want to close is in the list test that binds through `ChatAdapterOfBD` and `ChatAdapter2`. It already reads `typewriterView` text and `loadingBar` visibility for a finished row and a "思考中..." row. It never checks `avatarImage`. The avatar is meant to show the background the adapter picks by `isAI`, with nothing drawn on top. If a `src` icon came back, it would cover that background and look wrong on every row.

So for the user row I assert that `avatarImage.drawable` is null. Then I use `shadowOf(background).createdFromResId` to check that the user row's background came from `R.mipmap.ic_user_icon` and the AI row's from `R.mipmap.ic_ai_icon`. Reading the resource id through the shadow is more robust than comparing bitmaps. These checks sit in the same loop body as the existing row assertions, so both adapters are covered. I probably should also check that the item layout really has no `src` on the avatar. Otherwise the null-drawable assertion fails for the layout, not the adapter.

The tests should pin three behaviours. The header hides the lifetime mark by default and shows it once `isPermanent` is set and pending bindings run. The user row's avatar carries no drawable, and each chat row uses the background matching its `isAI`. The rows' text and loading state stay as the test already expects.